The adapter for the instruction list still reads and writes a field on ExerciseItem called repeatCount, but that field is being renamed to count on the model. Until the adapter follows the rename it won't compile against the updated ExerciseItem. The list has to behave exactly as it does now: the header row at the top, the choice of view type, and the filtering of exercise rows.

Today the adapter overloads ExerciseItem.repeatCount as a row-kind marker. When it builds the list, it inserts a header item with repeatCount set to 0 at position 0. That happens either right after copying workoutModel.getExercises(), or in the update path, where it only happens if there is more than one item and the first item's value is not 0. getItemViewType returns the field directly and falls back to 1 for positions past the end. The method near the bottom gathers the entries whose value equals 1 into its return list. Once the model field is renamed to count, every one of these uses breaks. The fix is a straight rename at each site: the header construction in both build paths, the guard condition, the view-type return, and the equality filter.

I'm keeping the semantics identical, including using the numeric value itself as the view type, even though a separate type field would be cleaner. Changing that is a different task. The "already a header" check still depends on 0 meaning header. Other places that touch the field, such as view holders, the model, and serialization or JSON mapping if any, probably need the same rename and should be checked. A test should confirm that a multi-item list gets exactly one header of type 0, that a single-item list gets none, and that the filter returns only items with count 1.